On a rating question in the survey flow, a rating the user already gave does not come back. If someone rates a question, moves on to the next one and then steps back, the stars are empty again, so the earlier answer appears lost and has to be given again. The rating should still be shown whenever the user returns to the question.

When the fragment resumes, it treats a postAnswer with a non-zero id as a stored rating and restores the stars from the text in its name_en. But onRatingChanged builds the answer it saves from a JSON string with the keys "idAnswer" and "answer". Those keys do not match the fields that the restore reads, id and name_en. So after gsonParser parses it, the saved Entity.MainSurvey.Answer probably has the default id of 0 and no name_en. On the next visit it counts as "no stored rating" and the bar stays empty. There is a second, ordering problem: idAnswer is only set from currentSurvey after the restore. If setting the rating fires onRatingChanged, which is likely when the listener is still attached from an earlier visit, the answer rebuilt during the restore carries a stale idAnswer.

I'll keep the restore as it is and make the writer emit "id" and "name_en", so that what is saved is exactly what is read back. The rating stays a quoted string such as "4.0", which the numeric parse in the restore should accept. I'll also assign idAnswer before the restore runs. The test should pin down the round trip: start at question 5 of 8 with a stored answer of 4, check the bar shows 4, press next, press back, and check the bar still shows 4.